The settings panel listeners for white balance, ISO, scene, focus, colour and exposure are noisy. Every item lookup needs a String cast, and every panel action is built with an unexplained dummy byte argument. I want the same behaviour with plain, type-checked code so mistakes surface at compile time.

In WhiteBalanceSelectListener.onItemSelected, the selected value is pulled from activity.whiteBalanceItems with an explicit (String) cast, which probably means the list is declared without an element type. The listener then queues activity.new WhiteBalanceAction((byte)0). I can't tell what that byte argument is for, and nothing reads it. The same two patterns repeat across the ISO, scene, focus, colour, tab-click, list-touch and seek-bar listeners, and in PreviewTouchCallback's check against menuItemStates.

I'll give the item lists and menuItemStates a String element type in the activity, so the casts go away. I'll also give each panel action a no-argument constructor and drop the byte parameter. Keeping the byte, or only suppressing warnings, would leave the confusion in place. Every construction site across the listeners has to change together, or the build breaks.

Runtime behaviour should stay identical. The raw value is still saved to the same preference key, and the display text still goes through ClickGuard.toDisplayText. applyProSettings still runs after the save. A test should pin that selecting an item stores the raw list string and updates the label and hint. Because of that ordering, the open camera picks up the new value.